The canvas class `f` keeps its music player and owning MIDlet in fields named `c_9` and `g_1`. These names say nothing, so the sound and shutdown code is hard to follow. They should get descriptive names, and the test that checks the player's state across pause and resume must keep compiling and checking the same behaviour.

In `f`, the static `Player` field starts each MIDI track, sets its loop count and closes the previous track. The instance field holding the `GloftWWNW` is used only to call `notifyDestroyed`. Both have unclear names. I'm renaming them to `player` and `midlet`, which matches what they hold. This is a pure rename with no change in behaviour: the null checks, the close-before-create when `arg4 != 0`, and the loop count of -1 when `arg2 == 0` all stay as they are.

The static player is read directly from outside `f`. `GloftWWNWTest` asserts `f.c_9.getState()` is STARTED after launch, CLOSED after `pauseApp`, and STARTED again after `startApp`. Those three assertions have to use the new name, or the test won't compile. I'll keep the `a_28` check and the 2000 ms sleeps unchanged, so the test still pins the same lifecycle. Any other references to the old field names elsewhere in the project probably need a search too.